In a live room, the product list sheet, which shows everything the room sells, apparently stays empty or does not show the room's products with prices. Viewers should be able to open the list from the room, see each product (for example "Gold necklace") priced in the currency the main screen loads, and then open a product's detail to buy it. The rewards test covering buying with coins should also check that the list appears before it opens the detail.

Today the coins-purchase test in RewardsTest goes straight to ProductionDetailDialog.show with product 501 in room "s1". It waits for a dialog containing "Gold necklace", taps btn_buy, and checks that too few coins lead to top-up. Nothing exercises the room's product list. The list probably depends on product and currency data that ProductApiManager loads, and that data is only ready once the main screen has initialised it. So the list is the part that is missing or broken, and the test never notices.

My plan is to make ProductListDialog show the room's products priced through ProductApiManager, then extend the test to cover it. The test will call ProductApiManager.getInstance().init(), let loading finish with settle(300), and open ProductListDialog.show with a fresh LiveBean. It then waits until the latest dialog's decor view contains "Gold necklace". I rely on init() rather than putting fixture data directly into the dialog, so the test follows the real path the main screen uses. Because the list and the detail both show "Gold necklace", the wait for the detail has to require a dialog other than the dismissed list. Otherwise it would pass on the old list window.

Edge cases: a LiveBean with no fields set still has to produce the list, since the room is bare here. If the currency has not loaded, the list should wait or fill in later, and not show no price at all. The imports for ProductListDialog and ProductApiManager sit in the ui.pruduct package and its ui.pruduct.manager subpackage. That package name is odd, but other code already uses it, so I keep it. The remainder of the test, the buy and top-up flow, stays as it is.